During a bulk uninstall, a package change event for some unrelated app currently pushes the queue forward as if the selected app had been handled. That can launch the next uninstall early, and the list may show stale entries. Unrelated package events should leave the bulk uninstall where it is, and the list should refresh once the selected app is gone.

In PackageChangeHandler, the event is checked against selectedApp, but when the package name does not match, the code still falls through into the loop. That loop picks the next checked app and launches it, so an unrelated install or update in the background advances the queue. There is a second problem in the loop: hasSelection is reset inside it, on every pass. With an empty apps list the loop never runs, hasSelection keeps whatever value it had before, and the final notifyDataSetChanged may be skipped. Also, after apps.remove the list is redrawn only when nothing further was launched, so the removed row stays visible while the next uninstall runs.

When selectedApp is set and the names differ, I return early. On a match I remove the app and call notifyDataSetChanged right away. I move the hasSelection reset to before the loop, so the flag ends false for an empty list or for no checked app. The closing redraw stays. A test should send an unrelated package event and check that nothing is launched, then empty the list and check that the view is refreshed.